In the navigation interceptor's level-2 real-name check, the cached user info is held in a variable named `resetUserInfo`. Nothing is reset there, so the name misleads readers. It should get a name that says what it holds, and the interceptor's behaviour must not change.

The level-2 branch of `CommonInterceptor` reads the cached user from `UserInfoLiveData.get().getValue()` and stores it in `resetUserInfo`. If that is null, it asks for a refresh through `notifyUserInfoChanged`, interrupts the callback, shows the authority-check-failed toast and returns. If the user is not `authorized`, it interrupts with the insufficient-permission exception, shows the real-name-first toast and sends the user to `intoV2Auth`. The "reset" prefix suggests the value was rebuilt or cleared. It is just the current cached value, so a reader may look for reset logic that does not exist.

I'm renaming the local to `userInfo` and changing its two uses, the null check and the `authorized` check. It is a local variable, so nothing outside this method can depend on it. The control flow, messages and navigation stay the same. No new test is needed, but existing interceptor tests should still pass.